The add-words details screen casts the part-of-speech keys to String even though the list they come from already returns strings. Linters flag these casts as redundant. The cleanup should leave behaviour unchanged and make the code read clearly.

In AddWordsDetailsViewController, two loops walk dictionaryActivity.getAllPS_VALUES() by index. Each one casts the element to String and then checks it against mappedIds before it builds a ListItem. The cast looks redundant. That probably means getAllPS_VALUES() is declared as a list of String, but I still need to check the declaration before I drop the cast. If it returns a raw List, removing the cast breaks compilation. The same kind of tidy-up goes elsewhere in this batch: a LayoutInflater cast, a float cast on a text size, and a String.valueOf wrapper.

I'm only removing the casts. I'm not rewriting the loops into for-each form, because the index-based structure and the repeated getAllPS_VALUES() calls stay as they are and keep the change small. Runtime behaviour does not change. No new test is needed beyond making sure the project compiles and that the part-of-speech list still fills in the same way in both branches.